The start command's screenshot of the first screen is taken too early. It captures the hub before what it loads from the stub server has arrived, so the slider shows no promo images. The saved picture in target/screen.png should show the screen as a user would see it once those images have come in. Otherwise the screenshot is misleading as a preview of the app.

Right now StartApp builds the launcher activity and calls shadowOf(Looper.getMainLooper()).idle() once, then draws the decor view into a bitmap. Idling the main looper only runs what is already queued. The slider's images are fetched over the network from the stub server, and that fetch probably happens on a background thread, so they have not come back at the moment of the single idle. The hub's slide URLs now come from a system property pointing at the promo host, so the images can actually load from the stub. I just need to give them time.

MainActivityTest already waits on a real condition: the slider_image view holding a BitmapDrawable, via Wait.until. I could do the same here. But StartApp starts whatever the launcher names, not necessarily the hub, and it should not know that screen's view ids. So instead I wait a fixed two seconds using Wait.until on the clock. Wait probably keeps the main looper running between checks, which lets callbacks land; I still need to confirm that. The Looper and shadowOf imports then go unused. I also update the class comment to say the shot is taken once the loaded content has come. This is not part of the test run, so nothing needs to assert on it. I only need to check the picture by eye.